SegmentDownloader keeps two plain, unsynchronized maps of pending segment requests and downloads. Timer threads can reach them through cancelSegmentRequest at the same time as other callers add and remove entries. That race can corrupt map state or throw ConcurrentModificationException during playback. Both pending maps should be safe under this concurrent access, as dataSpecTransferMap already is.

Today dataSpecTransferMap is a ConcurrentHashMap, and its comment already explains why: timer threads call cancelSegmentRequest while other threads add and remove transfers. segmentRequestPending and segmentDownloadPending, though, are plain mutableMapOf() instances, which are unsynchronized LinkedHashMaps. They are keyed by String to DataSourceId and probably go through the same paths, so concurrent puts and removes can leave the hash table inconsistent or fail mid-iteration. The comment covers only the transfer map, so I will broaden it to cover the pending keys too.

I could make them ConcurrentHashMap like the transfer map. Instead I wrap them with Collections.synchronizedMap. That keeps LinkedHashMap's insertion order, in case any code relies on ordering, and it tolerates values that ConcurrentHashMap would reject. The catch is that synchronizedMap guards only single calls. Any iteration, or any check-then-act over these maps, still needs a synchronized block on the map itself, so I need to check how cancelSegmentRequest and the other callers use them. A test should run many threads calling request and cancel at once and confirm that no exception is thrown and that the pending entries stay consistent.